Saving the edited poster to the gallery produces a file named with a .jpg extension, even though the image is actually encoded as PNG. The saved file should carry an extension that matches its real format. Also, no unusable partial or empty file should be left behind in the gallery folder when saving fails.

Right now MaterialEditActivity builds the file name as "view_" plus the current millisecond time plus ".jpg". It then writes posterBitmap with Bitmap.CompressFormat.PNG, so every saved image is a PNG under the wrong extension. The FileOutputStream is opened inside a plain try and is probably never closed on any path. If compress returns false or an IOException is thrown, the file that was created stays on disk, empty or truncated. I'll change the extension to ".png" rather than switching the format to JPEG, because the format choice is the deliberate part here. I'll move the stream into try-with-resources so it is always closed.

When compress returns false I'll delete the file in an else branch, and I'll do the same in the IOException catch. Then a failed save leaves nothing behind. The success path still flushes, sends the media scan broadcast and shows the toast as before. The existing test that checks the saved name against view_\d+\.jpg needs its pattern changed to .png. It should still confirm there is exactly one non-empty file and that the success toast appears.